The coroutine continuation classes for the TBH game's view model, starting with TbhViewModelContinuation, extend an unclear base type `dj1.c_2` and override an unreadable method `r`. They should say plainly that they are Kotlin coroutine continuations, so the suspend-resume code can be read and maintained.

TbhViewModelContinuation holds the view model, a `result`, a `label` and a saved `text`. Its `r(Object)` override stores the result and sets the sign bit of `label` so the suspend function knows it is being resumed. The class extends `dj1.c_2` and takes a `dj1.c_2` as its parent continuation. Those names are unclear, and they hide that this is the usual `ContinuationImpl` pattern with `invokeSuspend`. I will make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take that same type in the constructor, and rename the override to `invokeSuspend`. The body stays the same.

Renaming only one class would leave the others mixed. So EndGame, PlayAgain, ShowLeaderboard, SubmitVote, NextQuestion, StopTimer, StartTimer, TbhEnabled and TbhState get the same change. TbhState's constructor took `bj1.d_2` and should take the plain `kotlin.coroutines.Continuation`. Any caller that builds these objects or calls `r` probably needs a look. A test should check that resuming still sets the sign bit of `label` and re-enters the right TbhViewModel method.